Several paged list screens, the store-type seller list among them, each carry their own copy of the same network callback. That copy checks the code 200 response, reads "nextPage" to switch load-more on or off, parses "result" into the list and refreshes the adapter. Each also has its own helper that finishes the refresh or load-more depending on the pull direction. The copies are identical apart from the item type, so any fix has to be made in every screen. The paging response handling should live in one shared place and behave the same everywhere.

In StoreTypeActivity the seller request runs through a JsonObjectCallback. On a 200 code it finishes the refresh or load-more as successful. It then reads the "data" object, enables load-more from "nextPage", parses each entry of "result" into a Seller added to mSellers, and calls notifyDataSetChanged on mSellerAdapter. A non-200 code and onError both finish with failure. setRefreshOrLoadmoreState chooses finishRefresh or finishLoadMore from mUpOrDown. ProcurementClassificationActivity, TabMallFragment and NewsActivity hold the same block; only the item class, list and adapter differ.

I'm replacing each copy with a generic PageCallback built from the SmartRefreshLayout, the target list, the item class and the adapter. The only thing a screen still supplies is the direction, through an overridden isRefresh() that returns mUpOrDown. I chose that over passing a boolean to the constructor because the value is read when the response arrives, as the old helper did, rather than fixed when the request is built. setRefreshOrLoadmoreState then has no callers and goes. The now-unused JSON, Response and Logger imports in these files need a look. The shared class has to keep every edge case. A non-200 code must still finish with failure, and errors must still end the spinner. When nextPage is false, load-more must be disabled. Items must be appended, not replacing the list, because clearing it for a refresh stays the caller's job. Tests should check success, non-200 and error, each in both refresh and load-more mode.